Code that calls the backend reaches the Retrofit service through `ApiClient` under two different field names, `api` in some places and `apiInterface` in others. That makes the call sites inconsistent and harder to search and maintain. Every caller should use one uniform accessor name.

Right now `RecoverMpinClickListener` calls `ApiClient.getInstance(recoverMpinLogin).api.resetMpin(...)` and `.api.resendOtp(...)`. Other classes do the same through `.api`: `DialogClickListener`, `BidSubmitTask`, `ActivityResultHandler`, `ConfirmAction`, `LoginClickListener` and `LoginCallback`. The activities and `HomeFragment` use `.apiInterface` instead. Two names for the same service object are confusing, so I'm settling on `service` everywhere. I'm renaming rather than keeping one name as an alias for the other, because an alias would keep the duplication alive.

The field in `ApiClient` needs renaming too, and every reference across the project has to be updated, including files beyond the ones I already know about. I'll search for both old names so none are left. The work here is a rename only. Timestamps, signatures, request bodies and the callbacks passed to `enqueue` all stay as they are, including the `RecoverMpinCallback` modes 0 and 1. The real check is that the project compiles. Beyond that, a smoke test of resetting and resending the OTP should confirm the requests still go out.